Sticker packs keep their number of stickers in a field and accessors called "level". The name hides what the value means, so readers of the paging math and the item-building loops have to guess at it. The value should be called what it is, a sticker count.

In FilterBase, the int field `level` and its `getLevel(float, double)` and `setLevel(float, double, int)` accessors only store and return a number. StickerManager fills that number with the count of files in the saved folder, or with `packSize`. It then rounds up to pages of 8. The item-building loops run from `start` to it. So it is a sticker count, and I'll rename the field and both accessors to `stickerCount`. The unused `ratio` and `scale` parameters stay as they are, so no call site changes its arguments.

The rename has to land at the same moment in SettingsStore, which shadows the field and overrides both methods with `@Override`. Otherwise those annotations fail to compile. It also touches every caller in StickerManager and the item-building class, and the comment there that says "level". Behaviour does not change. The setter still stores what it is given, and the getter still returns it unchanged. I still need to search the project for any other `getLevel` or `setLevel` callers. A test should check that a set count comes back unchanged, and that 17 stickers still give 3 pages.